In RecyclerViewAdapter, two local variables are both named `obj`. In onBindViewHolder it holds a File, and in the view holder's onClick it holds an Intent. The shared, meaningless name makes both methods harder to read and easy to misread when maintaining them. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

In onBindViewHolder, `obj` is a File built from iconShow.get(position), and it is only used to show the file name in txtTitle. In the holder's onClick, a second `obj` is an Intent for ACTION_VIEW. Its data is then replaced by setDataAndType with type video/mp4, and it is passed to mContext.startActivity. Because both are called `obj`, a reader has to check the declared type every time. I will rename them `file` and `intent`. Neither name clashes with anything else in those methods that I can see.

This is a rename only. I am not reshaping the Intent construction, even though the comment notes the constructor's Uri is overwritten, because that would change scope beyond naming. Both variables are local, so nothing outside the file depends on them, and the same naming cleanup is happening in other classes. A test, if any, should only confirm that titles and the launched Intent (data, action, type) are unchanged.